The cup setup code converts between sprite pixels and Box2D world units with a literal 100, repeated in the body position, the collision box size and the left/right/top/bottom bounds used by checkInsideCup. The game already has a shared pixel-to-metre scale, so if that scale changes, the cup's physics body and its inside-cup test silently stop matching the sprite and the rest of the world. Please make the cup use the game's single scale everywhere. While you are there, tidy the needlessly indirect constant and position arithmetic. Behaviour at the current scale must not change.

Right now createCup places the sprite centred on the origin and shifted down by CUP_DY pixels. It then divides by a bare 100 in three places: the static body's position, the half-extents passed to shape.setAsBox, and the four bounds fields that checkInsideCup compares against. The comments explain those numbers as "/100", which tells me 100 is meant to be the game-wide pixel-to-metre factor. RewardsCupGdx probably already exposes that factor as PIXELS_TO_METERS, and drawSprites already takes a RewardsCupGdx. I'll check that the constant exists and is 100 there. The cause of the problem is duplication: this file hardcodes its own copy of a scale it doesn't own.

I'll reference RewardsCupGdx.PIXELS_TO_METERS directly at every division instead of adding a local alias. A local copy would just move the duplication, and the whole point is that the cup follows whatever the renderer and the other bodies use. I'll keep the existing order of operations, width / 2 / scale and (height / 2 - CUP_DY) / scale, so results are bit-identical at a scale of 100. The divisions stay in float because the sprite dimensions are floats, whether the constant is an int or a float. Alongside this, CUP_LIP_TOP_Y written as 42.0f / 10f becomes the literal 4.2f. IEEE float division is correctly rounded, so both forms give the nearest float to 4.2 and the value doesn't move. The trailing "+ 0.0f" in the sprite's y position does nothing and can go.

The inline comments with worked examples, such as a 400×300 sprite giving top (150-50)/100 = 1.0, still describe the arithmetic correctly at the current scale, so I'll leave them as illustrations. Nothing else in the class has to change. The strict comparisons in checkInsideCup and its behaviour before createCup are untouched.

A test should pin down that, for a known sprite size, the body position, the box half-extents and left/right/top/bottom all equal the pixel values divided by PIXELS_TO_METERS. It should also check that they match the old numbers when the constant is 100, for example left -2, right 2, top 1.0 and bottom -2.0 for a 400×300 sprite with CUP_DY of 50. It's also worth asserting that CUP_LIP_TOP_Y equals 4.2f, and that a point exactly on an edge is still reported as outside.